The nature magic list fragment no longer builds against the current HomePresenter and MagicListCallback. The presenter's listener-binding and list-loading calls and the callback's error hook were renamed across the home screens. Update this fragment so it compiles and still loads pages and shows the no-network view on failure.

Right now NatureMagicItemFragment registers itself with presenter.attachView(this), asks for pages through performGetMoreMagicList(page, category?.code ?: ""), and overrides onLoadError(posi) to dismiss the refresh indicator and reveal clNoNetRoot when page is 1. Probably the presenter and callback interface have been reworked. The sibling fragments now use bindGravityListener, loadHomeCategories and loadSearchPage, and onLoadFailed is the failure hook everywhere. So this fragment should switch to bindMagicListener, loadMagicList and onLoadFailed to match.

The new loadMagicList takes only the page, so the category code is no longer passed from here. I need to check that the presenter still scopes results by category some other way. Otherwise every category tab would show the same list. The body of the failure handler stays as it is. A test should check that page 1 calls loadMagicList(1), and that a failure on page 1 shows clNoNetRoot and stops refreshing.